Analytics calls across the app use a mix of older entry points and chained methods, such as event(...), newEvent(...).commit(), sourceFor(...).getLogFile() and withParam(...). They should all go through the single actionNamed(...).put(...).send() form, so that events like the orders pager's "tab_select" are recorded consistently. In this activity, the local `var` declarations should also become explicit types.

In the orders pager activity, onPageSelected fires "tab_select" through DaldeRioAnalytics.event(...), then chains put("tab", titles[position]) and send(). The project is standardising on actionNamed(...), the same builder the item comment presenter, the home tab fragment and the payment actions use. I'm switching to that instead of keeping event as a parallel path. The event name and the "tab" parameter stay the same, so the recorded data should match. The payload still depends on titles having an entry for every position the pager can select.

onNewIntent and onCreate both store getCurrentTabIndex() in a `var`. I'm declaring it as int, which matches setCurrentItem and setupPager and avoids relying on local type inference. Elsewhere, sourceFor/getLogFile and withParam become put/send, and newEvent/commit becomes actionNamed/send. Other call sites of the old methods still need a search. A test should check that selecting a page sends "tab_select" with the matching tab title, and that onNewIntent with no pager bound skips setCurrentItem and does not crash.